The sign-up test stops as soon as it reaches the payment choice screen. Everything after that is untested: picking a method, the round trip through the carrier's page, the screen reloading with the chosen method, and moving on to the print order and home. That is where a new user either finishes signing up or gets stuck, so a break there goes unnoticed. The test should carry the sign-up through choosing a carrier (docomo) and end on home. The payment screen's next-payment-date formatting must also work when the screen reloads after the carrier returns.

Today SignUpTest drives the welcome screen, the dummy user service and its broadcast, the family, the children and the skipped addresses step. It stops once it asserts that EntranceRegisterPaymentActivity opened and that the kid "Mio" reached the stub store. The rest of the flow is not even in the class comment, which stops at reaching the payment choice. I want the test to walk the payment choice, which means the payment screen's data mapping must hold up when it reloads. PaymentViewDataMapper builds nextPaymentDate from DateParser.current.value and formats it through DateParser.parse. That date helper probably needs to move to DateParser.current.now() and DateParser.toLocalDateTime, and I still need to check that those calls fit the parser's present API.

The payment screen loads its method asynchronously, so the title in paymentMethodText can't be read right away. I'll add a small waitForText helper. It idles the main looper and sleeps 20 ms, for up to 500 rounds, until the text equals a given string resource, then asserts the final text. This seems better than one idle call, because the reload involves real network calls to the stub server. It also gives a clear failure message rather than a hang. The test first waits for mod_string20625, the initial title. It then taps paymentLayout and picks item 1 from the latest AlertDialog, which is docomo. It asserts that the next started intent targets CarrierPaymentActivity.

The carrier activity is a web page, and Robolectric won't run it. So the test calls the stub server's sbp/success endpoint for docomo directly over OkHttp, as the carrier's site would, and asserts a 200. That lets the server keep the chosen method. The test then feeds RESULT_OK back to the payment activity with receiveResult. The edge case here is the reload on return: the title must end up as mod_string20664, not stay on the old one.

Last, pressing nextButton should start two activities in order: PrintOrderActivity, then HomeActivity, which shows home's print tab with the print order on top. The test asserts both class names, with Screens.nextStarted at 5000 ms each, and actually opens home so its startup runs too. The class comment needs updating to say the flow now ends on home.